In the item select-and-activate button, hovering a new item while the others are still sliding into place makes them stop where they are, because their whole animation is thrown away. Only the grow-to-1.2x effect should be cancelled, so they still shrink back to normal size and finish sliding into position. Whoever registered the select callback should also be told when an item becomes selected.

When a new item is picked, the code raises its image's z-index, stores it in `selectedItem` and updates the label text with the activate wording and module time. It then scales the picked image up to 1.2 and scales every other image back down to 1. Before adding the scale-down, it calls `clearActions()` on each other image. That clear is there so a running scale-up cannot override the scale-down, but it also kills any movement action still running on those images. An item hovered mid-slide therefore leaves its siblings stranded partway. I will remove only the `ScaleToAction` instances. The intent is still met, since no earlier grow can fight the shrink, while position tweens keep going. I iterate over a copy made with `new Array<Action>(getActions())` because `removeAction` changes the live array, and removing from it while iterating would skip entries or throw. Other action types, such as the color change on the description, are on a different actor, so this does not affect them.

The select path also never calls `selectCallback`, so listeners do not learn about selection changes. I will call `selectCallback.select()` right after `setItem`, so the callback fires once the selected item is set. The sibling button class has the same pattern and needs the same fix. A test should check that an image that is moving when a sibling is selected still reaches its target position at scale 1, and that the callback fires on each selection.